The first-launch helpers in DataRepo, isItFisrtTimeLoad and commitFisrtTimeLoad, are misspelled. So is the ad listener class ElmeliaEventListenr in SplashActivity. The misspellings make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In DataRepo, isItFisrtTimeLoad reads a SharedPreferences flag whose key includes the versionCode, and commitFisrtTimeLoad writes it synchronously. Both names have "First" misspelled. SplashActivity calls both in its first-launch block. It also has an inner listener class, ElmeliaEventListenr, which it creates in two places, one for ad type 44289 and one for 44290. This is purely a naming problem. I'll rename the methods to isItFirstTimeLoad and commitFirstTimeLoad and the class to ElmeliaEventListener. I'm not adding deprecated aliases, because these are probably internal app types with no outside callers.

The preference key string "key_app_first_launch_" is already spelled correctly, and I leave it exactly as it is. Changing it would reset the stored flag and show the first-launch message again to existing users. I still need to search the project for other callers of the old names so nothing fails to compile. The check is that the build succeeds and the first-launch logic behaves as before.